The flash-card screen misbehaves in several ways. A word whose example text is empty breaks loading, so later words are missing, yet the counter still claims the full total and navigation can run past what actually loaded. Toggling the unmemorised-only filter keeps the old position, which may not exist in the new list. The loading dialog can stay open when showing the first card fails. After the screen closes it still reacts to phone calls. All of these should behave sensibly.

In the download thread, each row's text is padded with newlines. Before padding it, the code checks whether `strFeel` already begins with a newline by calling `substring(0, 1)`. On an empty string that call throws. The catch only logs, so `m_orders` holds just the rows read before the failure, while `totVoca` keeps the count set earlier. The counter and the last-word button then point past the end of the list. I'll switch the check to `startsWith("\n")`, which handles an empty string. A null field can probably still fail the same way, so in the catch I'll also set `totVoca` to `m_orders.size()`. Navigation then stays within the rows actually loaded.

The `mAfterDown` handler calls `dispText()` before `mProgress.dismiss()`. If `dispText()` throws, for example on an empty word book, the dialog is never dismissed. Dismissing first fixes that whatever the display does afterwards. In the record-toggle click handler, `curPos` survives the reload, but the new list can be shorter or longer. I'll set it to 0 there, next to `StopTimer()`.

In the teardown path that cancels the timer and shuts down TTS, the phone state `listener` is never unregistered. A call-state change after close can still flip `bStopPlay`. I'll call `listen(listener, PhoneStateListener.LISTEN_NONE)` on the TelephonyManager there. Tests should cover four cases. A word with an empty example is reachable through the last-word button. A null field caps the count at the rows loaded. Toggling the filter shows the first word, with the dialog closed, and an empty book also closes its dialog. A call-state change after destroy leaves `bStopPlay` false.